On the goods detail screen, each image's height comes from a width-to-height ratio carried in its URL. When that ratio is missing, this adapter quietly makes up its own fallback. The ratio and its default should be decided in one place, so every screen sizes images the same way.

Right now `getView` in `ShoppingDetailAdapter` calls `StringUtil.getWhrate(url)`. If that returns an empty string, it swaps in "0.5", parses it with `Float.valueOf`, and sets the image to screen width by `widthPixels / ratio`. So the "no ratio" default lives in this one adapter. Other callers of `getWhrate` probably handle it differently or not at all. The parse also goes through float, which is less precise than it needs to be.

I want the adapter to trust `getWhrate` and parse its result with `Double.valueOf` directly. That only works if `getWhrate` never hands back an empty or malformed string, so I need to check it, and probably change it, so it returns a usable default itself. Otherwise `Double.valueOf("")` throws while the list is rendering. A ratio of zero would divide to infinity, and the int cast would give a huge height, so the helper should guard that too. A test should open a goods detail and check the image's height equals screen width divided by the ratio, both for a URL with a ratio and for one without.